Several paginated list screens, including the order list, hard-code a page size of 10 twice: once in the request and once in the "last page" check. These can drift apart, which would break pull-up loading. The page size should be defined once and shared, so every list stays consistent.

In getInfor, MyOrderListActivity sends "PageSize" as the literal 10. When the response arrives, it compares the returned list size against a second literal 10. If the size is smaller, it switches the listview to PULL_DOWN_TO_REFRESH; otherwise it uses BOTH. Because the two numbers are independent, changing one and not the other would either disable loading too early or leave pull-up enabled after the last page. MyFeeActivity, MyFriendActivity and the ApplyList screen repeat the same pattern, and ActiveActivity sends the same literal 10 as "pageSize".

I'll use a single PAGE_SIZE constant in both places. It probably belongs on the shared JRToneBaseActivity rather than being repeated in each activity, and I still need to check that it is visible there. The strict less-than check stays as it is, so a full final page still keeps pull-up on until an empty or short page comes back. A test should confirm that the request parameter and the cutoff use the same value.